TripDrillFragment spells out fully qualified class names inline in several places: android.content.Intent, android.widget.ProgressBar, androidx.core.content.ContextCompat, and the TripFlowActivity and SunburnFlowActivity classes. Every other type in the file comes from the import block. The long names make the click handlers and color-binding code hard to read, and they break the file's own style. The same cleanup is happening across other files in the app. The fragment should read consistently, with plain class names in the body and the dependencies listed once at the top. Behavior must not change.

Right now TripDrillFragment mixes two styles. Most types, such as TextView, ImageView, Button and the various bottom sheets, come from the import block. A few call sites still use fully qualified names. The trip card click handler builds an android.content.Intent for com.calsano.outdoorsec.ui.trip.TripFlowActivity. bindEmergencyCard does the same for com.calsano.outdoorsec.ui.sunburn.SunburnFlowActivity. The coverage binding looks up an android.widget.ProgressBar. The sensitivity label and the badge styling call androidx.core.content.ContextCompat.getColor and getColorStateList several times. None of these names collide with anything already imported, so nothing forces the long form. It just makes those lines wrap and hides what they do.

The fix is to add imports for Intent, ProgressBar, ContextCompat, SunburnFlowActivity and TripFlowActivity, then use the short names at each site. I place the new imports alphabetically so the block stays sorted: Intent near the top, ProgressBar between ImageView and TextView, ContextCompat before the fragment imports, and the two flow activities after PunchViewModel and before TabPromoCard. I could instead add import aliases or pull the repeated ContextCompat.getColor(requireContext(), ...) calls into a small helper. A helper would be a real refactor with its own naming choices, though, and this task is only about readability and consistency. Plain imports match what the other files in the same cleanup do, for example WebViewActivity importing View and NetworkManager importing ApiConfig.

I check for name clashes before each import. The file has no local class called Intent or ProgressBar. It references R, CoverageViewModel, PunchViewModel, the sheets and TabPromoCard, so the short names resolve to the same classes. The two activity imports point to different packages, ui.sunburn and ui.trip, so they can't shadow each other. The resolved types stay exactly the same, so the compiled calls should be identical.

The code around these call sites stays unchanged. achievementVm.markFirstTrip() still runs before startActivity, as the existing comment says. The coverage percent still comes from CoverageViewModel.percentTable.getOrElse(count) { 0 } and drives both the text and the progress bar. The sensitivity label still shows "光敏 ×1.50 已联动" in quota_caution when idx > 0, and "常规 ×1.00" in text_secondary otherwise. The badge styling still switches between bg_oval_orange_solid with text_on_brand/text_primary tints and bg_oval_peach with text_secondary tints. I don't touch the line breaks inside the wrapped calls beyond shortening them, so the edit stays easy to review.

Nothing else in this file needs to change. Other files in the project get the same treatment on their own, but they don't depend on this one. I should make sure no import ends up unused. Every new one has at least one call site, so lint shouldn't flag any. I also need to confirm the file still compiles, since a wrong package path in an import would only show up as an unresolved reference.

Since behavior doesn't change, there's nothing new for a test to check. What matters is that the existing behavior still holds. Tapping the trip card should open TripFlowActivity after marking the first trip. Tapping card_emergency should open SunburnFlowActivity. The coverage progress bar and percent text should match the percentTable value for a given count. The sensitivity label and badge colors should resolve to the same color resources in both branches. A build plus a quick run through the fragment's cards covers this.